Tests that drive a container screen through TestWorld cannot reach the player-inventory slot that pickUp places stacks into. MultiLevelEmitterTest copies the slot-finding filter to locate it. Tests should get that same slot from TestWorld so the lookup stays defined in one place.

Right now pickUp puts the stack into the operator's inventory at index 9. It then clicks the screen slot that it finds with an inline stream filter over screen.getMenu().slots, matching a slot whose container is an Inventory and whose getContainerSlot() is 9, and it throws if there is none. MultiLevelEmitterTest needs that same slot for later clicks, so it repeats the filter and has to import Inventory just for that. If pickUp ever changes which slot it uses, the copy would drift and the test would click the wrong place.

I'll move the lookup into a public static inventorySlot(screen) on TestWorld, and pickUp will call it. That way pickUp and its callers share one definition, and the throw on a missing slot stays as it is. I'm exposing the lookup rather than having pickUp return the slot, because the test wants the slot apart from the act of picking up. MultiLevelEmitterTest then calls TestWorld.inventorySlot and drops its Inventory import. Nothing about behaviour changes, so the existing emitter test covers it.